Several activities wrap `this` in a redundant `(Context)` cast when they get the EasyTracker instance in `onStart` and `onStop`, and keep an import that exists only for that cast. This is noise that invites lint warnings. The analytics calls should read cleanly, with unchanged behaviour.

In TakeAction, `onStart` gets the tracker with `EasyTracker.getInstance((Context) this)`, and `onStop` does the same before calling `activityStop(this)`. An Activity is already a Context, so the cast does nothing. It is probably left over from an older signature. The `android.content.Context` import seems to exist only to support these casts. I'll drop the casts and then check that nothing else in the class refers to Context before I remove the import. If something does, the import stays.

The same pattern appears in SupportersDetailsScreen, SupportersSub, SpeakerBiosActivity, TalkingPointsActivity and EventDetails. I'll clean them all in one pass and drop each now-unused import. Other leftovers nearby can be tidied in the same sweep: the `g_tracker` and `jsonObject1` names, a doubled semicolon, and a literal 23 that should be `VERSION_CODES.M`.

None of this changes behaviour, so there's nothing new to test. A compile check and a quick look that screen views are still reported will do.